The app config constructor opens two raw resource streams, the base config and the environment config, but never closes them. Each time a config is built, those streams leak. The constructor should release both resources once parsing finishes, even when parsing fails. A real I/O failure while reading should still surface as a runtime error, so callers that build the config do not need to change.

Right now `AppConfig` calls `openRawResource` twice. The first call reads `config_base`. The second reads `config_dev` or `config_prod`, depending on `BuildConfig.DEBUG`. It parses each stream through `k.a(new InputStreamReader(...))` and merges the environment result over the base with `.a(baseConfig)`. Neither stream is ever closed, so the underlying resource handles stay open until the finalizer runs. If the parser throws, the leak is guaranteed. A try-with-resources around both streams is the simplest fix. It closes them in reverse order, and it still closes the base stream if opening the env stream fails.

Closing adds a checked `IOException`. I don't want to change the constructor's signature and push checked exceptions onto every caller, so I wrap it in `UncheckedIOException`. That keeps the current unchecked behaviour of a failed parse. The readers themselves need no separate handling, because closing the stream is enough. Assigning the final `config` field inside the try block is fine: the catch always rethrows, so every completing path assigns it exactly once. A test should check that both streams are closed after a successful load and after the parser throws, and that the env config still overrides the base.